The lecture screens test for J045 (李强's lecture 静脉留置针维护) stops once a reply is written in the reply editor and kept. It never opens that reply's own menu, so nothing checks that its author is offered 编辑 and 删除. Nothing checks that deleting it, after confirming, marks it deleted on the server. The journey should cover that step, so the author's reply management stays working.

Today the test opens the lecture's discussion, writes a reply, and checks the stored reply row: its Contents, Thread "Lecture:2460", and UserId 2. Then it moves on to the live room. What happens to a reply after it is posted is never exercised. I want to continue from the same `replies` list. I click the first row's `ll_view`, which probably pops up the action sheet. I check that the sheet offers 编辑 and that its fourth child shows 删除. I click that child's `ll_complex_item`, confirm with the dialog's `okBtn`, and wait up to 10000 ms for the `kept` row's IsDel flag to turn true.

The position of the sheet's children is an assumption about its layout. I pin 删除 by checking the text of the exact child I click, so a reordering fails loudly instead of deleting the wrong thing. Waiting on the server row, rather than on the list redrawing, tests what matters: the deletion reaching the backend. I need `RecyclerView` imported, and I rely on `Screens.sheet` and `Screens.dialog` to find the popup views. Those helpers still need a look to confirm they fit. The class comment should also say the reply is deleted from its own menu, with 编辑 and 删除 offered to its author.